When the deleted-libraries properties file in the IBIS configuration directory is read, the file stream is never closed. Each load leaks a file handle. On some platforms this can also keep the file locked so that later writes or deletes fail. The file should be closed reliably after it is read, including when reading fails.

In two places the facade builds libraryPropertiesPath from IBISController.getIBISConfDirectory() and LIBRARIES_PROPERTIES. If Files.exists says the file is there, it calls properties.load with a new FileInputStream that is never kept in a variable. Properties.load does not close the stream it is given. Nothing else can close it either, so the handle stays open until finalization, if that ever happens. An IOException goes to the outer catch, which logs EXCEPTION_LOADING_THE_DELETED_LIBRARIES, and the stream still leaks.

I'll wrap each stream in a try-with-resources inside the existing try. Adding a finally block with a null check would be clumsier. This way the stream closes whether load succeeds or throws. Any IOException from load or close still reaches the same catch and is logged the same way, so error handling stays the same. Both copies need the fix. Probably the duplicated loading should be pulled into one helper later. A test should load the file and then check that it can be deleted or rewritten right away, and that a malformed file still only produces the logged error.